The product slider adapter decides whether to show a masked card number by comparing the product type against the bare numbers 3, 2 and 19. The same check appears in several adapters, and nothing ties these numbers to product kinds. The check should refer to debit, credit and prepaid cards by name, so readers know what it means and it stays consistent everywhere.

In HorizontalProductSliderAdapter, the isCard flag is true when customerProduct.getType() equals 3, 2 or 19. A comment explains these as debit, credit and prepaid cards. The flag then picks FormatterClass.formatStringToMaskedCardNumber or formatStringToBankAccount for the display number. Nothing in the code enforces what the comment says, and the other adapters repeat the same literal triple. If one copy drifts, the card display breaks quietly. CustomerProductsEnum already names these kinds, so I compare against DEBIT_CARD.getId(), CREDIT_CARD.getId() and PREPAID_CARD.getId() and import the enum. I keep the expression shape rather than adding a new helper, so each call site changes the same way.

I assume these enum ids are 3, 2 and 19. I still need to confirm that, because if they differ the masking behaviour changes. getType() probably returns a boxed Integer, and == against an int getId() unboxes it. That is what the literal comparison already does, so null handling is unchanged. A test should check that types 3, 2 and 19 get a masked number and that other types get the bank-account format.